The shared shimmer alpha helper in the extensions package is to be called getAlphaForShimmer instead of rememberAlphaForShimmer. GFNotificationItemShimmer still uses the old name for its default alpha, so it will break once the rename lands. It should follow the new name so the components compile and keep the same defaults.

GFNotificationItemShimmer imports rememberAlphaForShimmer and uses it as the default for its alpha parameter. Callers can pass one shared value so several shimmers pulse together, and otherwise each instance gets its own value from the helper. The helper is taking the name getAlphaForShimmer. I can't tell from this file why it is being renamed, and the helper's own definition still needs a look to see whether anything besides the name changes. Keeping an alias under the old name would leave two names for the same thing, so I'd rather point every caller at the new name directly.

In this file that means changing the import and the default argument. The signature, the parameter order and the top-only padding stay as they are. The sibling shimmers, such as GFCommItemShimmer, HeaderShimmer, SectionShimmer and BasicShimmerWithItem, need the same edit. After that I should search the project for any remaining use of the old name. A compile across the module is the main check. Existing previews should render with the same pulsing as before.